The 运营助手 (operator helper) message list is only tested with plain-text notices and the new-member reminder. Nothing checks what happens when the helper delivers an appointment reminder. Tapping such a message should open the member-booking screen for the day the reminder is about, not today. It should show a title such as "12月20日会员预约" and load that day's bookings for the store. The tests should cover this so that a broken link from the reminder to the right day and store is caught.

Today every test in this class expects the helper list to hold exactly three rows. The tests click rows by position: row 2 for the push-driven case and row 1 for the plain-text detail. The filter test expects one row after picking the second filter entry. None of the rows is an appointment hint, so the branch of the helper that turns a hint into a booking screen is never exercised.

The fake server's operator-helper response needs a fourth message of the appointment kind, dated 20 December 2026 and tied to store D0101. I am appending it at the end rather than inserting it, so rows 1 and 2 keep their meaning and only the expected counts change from three to four. The new message must not change the existing expectations. The unread banner still has to read "未读消息共：2条", so the fixture probably marks the new message as read. It also must not be of the kind the filter's second entry selects, or the filtered count of one would break. The class already runs on a tall screen (w360dp-h2400dp), so the fourth row is laid out and getChildAt(3) can reach it.

The new test taps row 3's layout_notice and expects the next activity to be AppointmentCreator. It checks text_title for "12月20日会员预约". It waits until the booking list shows three members, which means the fake bookings for that day also need three entries. I am asserting on what was sent, not only on what is shown: the last GET_VIP_BESPEAKLIST request must carry day "20261220" and deptcode "D0101". This pins down that the reminder's own date and store reach the request, rather than falling back to today or to the logged-in store.

A screen title alone could pass while the wrong day is queried, and a member count alone could pass by coincidence. Checking the request fields together with the title guards against both.